The home screen's banner cell crashes when the server sends an empty banner list. With no banners, positioning the pager at its starting page divides by zero, and the first-impression log tries to read the first banner. The cell also reports a page count even when there is nothing to show. An empty banner list should render an empty pager without crashing and without logging an impression. Stopping auto-rolling should also reliably cancel the pending roll callback, even when the pager has no handler yet.

Today getItemCount returns 100000 whenever bannerLinks.size is not 1, so an empty list counts as endless and gets 100000 pages. The pager setup then computes the center position with a modulo by bannerLinks.size, which throws on zero. In setViewInfo, the first-exposure branch runs when isDrawTask is false and calls HomeLogManager.cl0031 with bannerLinks[0], which is out of bounds on an empty list. Any of these can take down the home screen when the banner payload is empty.

My fix makes the count logic exact. More than one banner keeps the 100000-page endless emulation. One banner keeps a single page. Zero banners yield zero pages, so the adapter just returns bannerLinks.size in the non-endless case. I guard the initial setCurrentItem with a non-empty check rather than changing the math, because with zero items there is no sensible position to move to. The impression log gets the same non-empty guard. I prefer guarding at these points over hiding the whole cell, since the cell's visibility is probably decided elsewhere and I don't want to change layout behavior here.

Separately, stopAutoRolling calls pagerView?.handler?.removeCallbacks, which quietly does nothing when the view's handler is null, for example when it is detached. View.removeCallbacks works in that case as well, so I switch to it, assuming autoRollCallback is posted through the view. That still needs a check at the posting site.

A test should bind the cell with an empty list and see no crash, zero items, and no cl0031 call. With one banner it should see one item, and with two or more it should see 100000 items and a start position that is a multiple of the list size.